The byte-decoding code in OldProtocolAnalyzer wraps each masked byte in a redundant `(int)` cast before shifting it into a 24-bit count. This happens for the device's total and pending counts, and for the health step and calorie totals. `0xFF & data[n]` is already an int, so the casts only add noise and draw static-analysis warnings. The goal is to drop them so the decoding reads more cleanly. Behaviour must not change: every decoded value must stay bit-for-bit identical.

Several places assemble 24-bit big-endian values from three bytes. The high byte is masked with 0xFF, shifted left 16 and masked with 0xFF0000. The middle byte is shifted 8 and masked with 0xFF00. The low byte is masked alone, and the three parts are summed. The high-byte and middle-byte terms carry an explicit `(int)` cast. This happens in the "数据 3" path for DeviceState.totalCount and pendingCount (pendingCount is then divided by 10). It also happens in the health path for healthMetrics.totalSteps and totalCalorie. The low-byte terms are already written without the cast, so the style is inconsistent even inside one expression.

The cast does nothing. In Java, `0xFF & data[i]` promotes the byte to int before the AND, so the result is already an int in 0..255. Removing the cast leaves the same type and value. Shifting a value of at most 255 left by 16 or 8 stays well inside int range, so there is no sign issue. I keep the trailing 0xFF0000 and 0xFF00 masks, even though they are also redundant after the 0xFF mask. Removing them would touch more than I want here, and they document the intended byte slot. I also leave the local names alone, even though step and calorie are unclear names for the byte parts of totalCount.

A test should feed byte arrays with high-bit bytes such as 0xFF and 0x80 at each position. It should check that totalCount, pendingCount (including the /10 truncation), totalSteps and totalCalorie come out the same as before. That pins down that the sign-extension protection still holds. No other file needs changing.